Shopify products don't reach the app in usable form. Store listings and category pages come back from the Storefront API as nested edges and nodes, but the app's product model has no way to take a Shopify product's details. Those details are description, store-formatted and original price text, thumbnail, background colour, rating, stock, request id and page cursor. As a result, listings, category pages and paging on Shopify stores are empty or broken. Products should arrive fully filled in, with each product's cursor kept so the next page can be loaded.

Today Product is a Realm model that mostly exposes getters such as isWishlist. It already has fields for the id, the name, a numeric price, the image URL, the attribute list, availability and the pagination key, but nothing lets outside code set them. ProductInfoFactory.buildProductInfo calls setId, setTitle, setDescription, setPrice, setOriginalPrice and more on a new Product, so the model has to provide all of those. The repository also changes. It used to deserialize the reply straight into Product with gson, which can't fit the Storefront shape. Instead it will deserialize each edge's node into ShopSchema.ProductAdaptee, hand that to the factory, and set paginationKey from the edge's cursor.

I'll add the missing Shopify fields to Product, nullable wherever the store may leave them out, and add setters that write into the existing fields where they already exist. setTitle fills name and setAttributes fills attributeList. The price has two forms. The store's text such as "19.90 EUR" goes into its own priceText field, and setPriceValue parses a plain numeric string into the existing double price, so code that reads the number keeps working. Whether the factory can ever pass null or non-numeric text to setPriceValue still needs a look, because Double.parseDouble will fail on it. Because Realm needs RealmList for list fields, the factory's getAttributes switches from ItemList to RealmList, and Category gains setProducts.

A test should fetch a page from a test server and check several things on each product. The id and title should be set. The description should come from the product's description, not its slug. The price text should be present, image attributes should carry URLs, and paginationKey should equal the edge cursor. A category fetch should give back the collection id together with its products.